The orientation checks in PhotoUtils compare the EXIF value against the bare numbers 1 and 0, so a reader has to recall what those numbers mean. The checks should read in terms of ExifInterface's named orientation values while still rewriting exactly the same images as before.

In two places, one for the thumbnail and one for the full image, the code reads TAG_ORIENTATION with a default of 0. If the result is 1 or 0, it writes the angle into the tag and saves. Those literals stand for "normal" and "undefined". The comment above the first check only explains the default, not the values being compared. ExifInterface already has ORIENTATION_NORMAL and ORIENTATION_UNDEFINED, which are 1 and 0, so I'll compare against those constants. This is a readability fix, and the behaviour should stay the same.

I'm leaving the default argument of 0 as it is, since the comment talks about it directly. I'm also leaving alone the way the angle gets written into the tag. If that logic is questionable, it belongs in a separate change. A test should confirm that an untagged image and an image tagged 1 both still get the angle written, and that any other orientation value is left untouched in both code paths.